The file helpers in NLPUtil, and the same read/write helpers across several other classes, hold their `File` in a local named `outputSingleDatePattern`. That name has nothing to do with what the code does. It misleads readers into thinking these generic routines are tied to date-pattern output. The variables should have a neutral name describing the file being read or written, with no change in behaviour.

In NLPUtil, `readFile`, `readFileContents` and `writeToFile` each wrap the incoming path string in a `File` called `outputSingleDatePattern`. They then hand it to a `FileReader`, or to a `FileWriter` with the caller's append flag. The name is unclear in origin and wrong for every one of these uses, since none of them deals with date patterns. The same name repeats in RAZUtil, TreeUtil, SpacyNER, TranslationEngine, TestCaseAddition and both ConversationResourceLoader classes. Fixing only NLPUtil would leave the confusion everywhere else, so I'll rename the local to `dataFile` consistently in all of them. That name fits both the reading and the writing paths.

This is a rename of local variables only. Each variable is method-scoped, so no signature or public API moves. I'll check that no method already has a `dataFile` in scope that would clash. Existing comments and structure stay as they are. The unrelated `outputSingleFilePath` in TestCaseAddition is a separate identifier and stays put. No new test is needed; the existing behaviour of read, append and overwrite should simply still compile and pass.